The Start program prints the session's handshake, what the server received, and the launcher screen. It does not show what the app's session controller (the order channel) holds after connecting. I want that state printed too, so a run shows whether the app actually took in the server's reply.

Today Start reports whether app.session has a channel and whether a sign-in was kept. It prints server.received, launches the launcher activity, and dumps its view tree. None of that shows whether the order channel controller processed the handshake. That controller is app.component.orderChannel, an app.handler.OrderChannelController. The server's reply probably reaches the controller through work posted to the main looper. Under Robolectric that work sits queued until the looper is idled. So I idle the main looper with ShadowLooper.idleMainLooper() before reading the controller. Otherwise I would print stale defaults and it would look as if nothing arrived.

I print three values: the reconnectSubject's current value as "ready", accountStatus, and profile. These seem to be what the server's response fills in. I still need to check that those fields are reachable from this package and that getValue() on the subject is non-blocking. Idling happens before LauncherScreenTest.launch(), so the launcher output stays the same apart from any work that was already queued. I also update the class comment, since it describes what the program prints.